The indicator classes in this package are split across several overlapping bases and series types (IndicatorBase, BaseIndicator, BarSeriesContract, PriceSeries, PriceBar and others). EngulfingIndicator2 is one of them. Because of this, indicators cannot be mixed or cached the same way. All indicators, including EngulfingIndicator2, should sit on one caching base and one bar-series and bar type so they behave consistently and compose.

EngulfingIndicator2 currently extends IndicatorBase<Boolean> and takes a BarSeriesContract. Its createValue reads PriceBar objects for index i-1 and i. It returns false below index 1, and otherwise checks for a bearish bar followed by a bullish one and compares prices. Its sibling EngulfingIndicator already uses SlidingWindowCache. The shared cache is moving to a BarSeries type and a createValue hook, and it sizes its list from getMaximumBarCount. Because of that, this class has to follow along, or it will no longer fit the common hierarchy.

I will switch the parent to SlidingWindowCache<Boolean> and retype both constructors and the local series variable to BarSeries. I will also change PriceBar to Bar. The extra int parameter stays ignored, as it is now. The explicit Num import goes away, so I probably need to check that Num now resolves from within the package. I keep the engulfing logic the same. A test should confirm false at index 0 and for non-bearish→bullish pairs, and the expected result for a real engulfing pair read through getValue.